The player evaluation list's view holder stops compiling once the "more comment" view and the shared user-title layout helper narrow their stat-page parameter to the concrete stat page type instead of the broad page interface. The holder should keep accepting any page from its callers, pass the page through when it supports statistics, and otherwise render comments and user titles without stat reporting instead of failing.

Right now PlayerEvaluateViewHolder stores whatever IAppPage it gets in setStatPage as mStatPage. It forwards that page directly to mMoreCommentView.setStatPage, and later hands mStatPage to CommentLayoutUtils.setupUserTitle while building the user info row. Both of those callees now probably take StatPage, so passing an IAppPage there is a type error. I don't want to change this holder's public setter signature. Callers, likely PlayerEvaluateAdapter among them, hand it an IAppPage, and widening the churn into the adapter and its callers isn't justified. Keeping the field typed as IAppPage and narrowing only where it's used is the least invasive option.

At each of the two call sites I'll check instanceof StatPage and cast, or pass null when the page isn't one. A blind cast would throw ClassCastException for pages that only implement IAppPage, which is why I'm not using one. So null has to be a valid input, and I still need to confirm that the more-comment view and setupUserTitle skip reporting on null instead of dereferencing it. A null page given to setStatPage also falls through to null, which keeps today's behaviour for that case. A test should pin down two things. A StatPage instance reaches both consumers unchanged. A plain IAppPage yields null without any crash while the title and pendant still lay out.